When an inline image in rendered HTML fails to load, nothing tells us why. The error callback builds a message string and throws it away. Failures should show up in the device log with the error's description, so broken images can be diagnosed.

In LorroviaImageGetter, the image request is built with a Response.ErrorListener whose lambda only evaluates the string "error loading image " plus error.localizedMessage. That string is never used and is dropped. A failed download leaves no trace, and the caller just keeps the placeholder drawable that getDrawable already returned. The intent was clearly to report the error. It never did.

The smallest fix is to pass that same string to android.util.Log.e, tagged "LorroviaImageGetter", which means adding the Log import. I'm not adding a callback for errors. onImageLoaded stays as it is, and the drawable and request wiring don't change. localizedMessage can be null for some Volley errors, but string concatenation then just prints "null", so no crash. Log calls are awkward to unit test. At most, a Robolectric check could confirm that an ErrorListener invocation produces an error-level entry under that tag.